The gas station's fuelling reach is exposed as a separate public constant on Utils, even though the vehicle lookup is what defines it. I want the 3-block range kept with that lookup and documented there. It should stop looking like a shared, tunable setting, and fuelling behaviour should not change.

Right now getGasStationEntities builds an AABB from the station's BlockPos and grows it with m_82400_ by GAS_STATION_RANGE, which is 3.0. It then collects the AbstractVehicle entities in that box through m_45976_ and returns their ids via m_19879_. The only documentation of the range sits on the constant, not on the method that applies it. I plan to drop the constant, pass 3.0 directly, and put a doc comment on the method saying it returns the ids of vehicles within 3 blocks. I could keep a private constant instead, but with a single use it adds a name without adding clarity.

The value stays 3.0, so the box grows by the same amount as today and fuelling reach does not change. Any other code that reads Utils.GAS_STATION_RANGE will stop compiling, so I need to search the project for references. They probably need updating in the other files that change alongside this one. A test should place one vehicle inside the grown box and one outside it, and check that only the first vehicle's id is returned.